Several Android screens pass bare numbers to framework calls where named constants exist. Preference files are opened with mode 0, a dialog asks for window feature 1, and the home menu item is matched against 16908332. The code works, but readers must know or look up what each number means, and comments have to explain the values. I want these literals replaced by the platform's named values, so each call says what it does, with no change in behaviour. The stored preference files and keys must stay exactly the same so existing user settings keep loading.

In this activity, the remove-ads prefs getter and editor, getPreferenceFlag and setPreferenceFlag all open their files ("MyPrefRemoveAds" and "MyPrefsAniatoExitYoga") with a literal 0 as the mode. showExitDialog and showRatingDialog call requestWindowFeature(1). A comment in showExitDialog explains that 1 means Window.FEATURE_NO_TITLE, and showRatingDialog has no comment at all. The behaviour is fine. The problem is that the meaning sits in comments or in the reader's memory instead of in the code.

The fix is to use the framework's names. 0 becomes MODE_PRIVATE, which the activity inherits from Context. 1 becomes Window.FEATURE_NO_TITLE. These are the same values, so the files opened and the dialog's window feature do not change. I keep the file names and keys as they are, because renaming them would orphan stored flags such as the remove-ads state. I could have wrapped these calls in a helper, but that would go beyond a readability cleanup. Named constants keep each call where it is. The showExitDialog comment now only needs to say why the feature is requested before setContentView, because the constant name already says which feature it is. I need to confirm that Window is imported in this file. If it is not, the import has to be added or the file will not compile.

The same pattern shows up elsewhere, so I handle it together. ThiryDayDietDetail opens "iam_vega" with 0 and has a comment saying mode 0 is private. That comment can go once MODE_PRIVATE is used. Its onOptionsItemSelected compares the item id to 16908332, which should be android.R.id.home. AppSettings is a plain class working from a Context parameter, so it needs Context.MODE_PRIVATE with the class name. Other files probably contain similar literals, and I should search the project for getSharedPreferences calls with 0, requestWindowFeature with a number, and the raw home id.

There is no edge case around behaviour, because the constants are identical to the numbers they replace. A test should confirm that a flag written through setPreferenceFlag still reads back through getPreferenceFlag and defaults to false when absent. It should also confirm that the remove-ads state saved before the change still loads, that the vegetarian choice persists through refreshDiet, that getDayPosition returns -1 when nothing is saved, and that the toolbar's home button still triggers back navigation.